Top lists currently show only the ranked wines. The market wants a promotion banner placed after the wines in every top list, with a "Tell me more" button that opens its landing page. Once a user has visited that landing page, the banner should disappear from top lists, including the one they came back to, and stay hidden. Users who have not visited should keep seeing it. This gives the promotion a steady spot without nagging people who have already read it.

Right now `TopListAdapter` has a single view type. `getItemCount` returns `items.size()`, and every row inflates `top_list_vintage_item` and is bound from `items.get(position)` with a rank of `position + 1`. The banner is not data from the top list, so I don't want it inside `items`. Adding it there would break the ranking, and it would break code that treats `items` as the list of wines. Instead I'll add a second view type, `VC_BANNER_TYPE`, for the one position after the last wine. `getItemCount` becomes `items.size() + 1`. `getItemViewType` picks the type by comparing the position with `items.size()`, and `onCreateViewHolder` inflates `top_list_vc_banner` for that type. Because `onBindViewHolder` returns early for the banner, the rank and vintage code never runs for it. An empty list still gets the banner at position 0.

I could make the count conditional, adding 1 only when the landing page has not been visited. But then the count changes when the user clicks, and I would have to keep item removals in step with it. It is simpler to keep the count fixed. I read the `pref_vc_landing_visited` preference on each bind and set the row to GONE or VISIBLE. The click handling lives in `VcBannerClickListener`, which gets the adapter and the holder. It has to open `VCLandingActivity`, set the preference, and make the row rebind so that it hides right away.

Because the count now includes the banner, the existing detail-fragment tests that checked `getItemCount` should check `adapter.items.size()` instead. A new Robolectric test should do the following: clear the preference, load a top list with one wine, find the banner at position 1, and click `top_list_vc_more`. It should then assert that the next started activity is `VCLandingActivity` and that the preference is true. Finally, it should wait until the row at position 1 is GONE.